The Favourites screen's feed tab, shown when the feed mode is not a timeline mode, does not reliably show the posts the user has favourited. The search screen's Feed tab has the same problem for posts that match the search term. Both tabs should show the right posts, asking the feed for favourites only or for the search term, so these screens are usable again.

FavouriteBaseFragment adds its feed tab only when accessMode does not contain "timeline". That tab is built with FeedFragment.newInstance("", "me", NavigationTab.FAVORITE, "", "", ""), using the FeedFragment under sfcore.navigation_drawer.feed and the NavigationTab enum from app.util. The search detail screen builds its Feed tab the same way with NavigationTab.SEARCH. My plan is to move both callers to the FeedFragment in zeus.navigation_drawer.Feed, which sits in the same package as TaggedDispatcher. That fragment takes a FeedType2 value, so FAVORITE and SEARCH come from app.util2.FeedType2. I am not adapting NavigationTab onto the new fragment, because mapping between the two enums would leave two sources of truth. The argument order stays the same, so only the imports and the enum constant change. In the search file I alias the import to FeedType to keep the call readable.

Edge cases: the escaping of the search term before it reaches the feed stays as it is. Whether other callers still use the old sfcore FeedFragment needs a look. For tests, the favourites tab should render the returned posts and their authors, and the request to /v1/feed should mention favorites. The search Feed tab should list the matching posts, and the POST to v1/feed/search should carry "q":"lunch".